Several game test classes (status, orb, damage, poison, and probably others) each carry their own private copy of the same player-style helpers: building a deck and drawing it into the hand, drinking a potion, playing a card by id, and reading a power. The copies have drifted. Some take a relic and some don't, and only the damage tests understand "id+" for an upgraded card. A fix to one copy never reaches the others. I want one shared, consistent way for every test class to set up a hand (with an optional relic and upgraded cards), drink, play and read powers, so tests stay short and behave the same everywhere.

Right now StatusTest defines its own private `hand(String... cards)`. It copies the cards into an array followed by four `strike_ironclad` and four `defend_ironclad`, and builds a deck with a null relic. It moves the given cards to slots 10 and up and the starter cards to slots 0–7, then drinks one `swift_potion` per three cards. It also has `drink`, which gives the potion, selects slot 1 and uses it. It has `play`, which enters selection mode, finds the card in `HandClientData.getHand()`, presses `49 + i`, ticks the client and right-clicks. And it has `power`, which wraps `StatusManager.getPower`. OrbTest and DamageTest have near-identical copies that take a relic. The DamageTest copy also strips a trailing "+" and tags those cards `Upgraded`. PoisonTest has its own copy too.

The need is plain duplication and drift. I'm going to lift a single version into the abstract `GameTest` as protected methods and delete every private copy. For the signature I'm taking the richest variant, `hand(String relic, String... cards)` with "+" upgrade support, so no caller loses anything. StatusTest and PoisonTest then call `hand(null, ...)`. I considered keeping a varargs-only overload that defaults the relic to null. But a lone `hand(String...)` next to `hand(String, String...)` makes a one-argument call ambiguous to read. An explicit `null` is clearer about what the test means.

While merging I want to make the shared helpers sturdier, since they will now serve every test. `drink` currently always selects slot 1. That assumes the deck sits in slot 0, which is only true after `hand` has been called. So the shared version should pick slot 0 when it is empty and slot 1 otherwise, then hold slot 0 again, leaving the deck in hand for what follows. `play` presses `49 + i`, which is wrong for a tenth card. Index 9 should map to the `0` key, 48. I'll also have `play` look the card up before touching selection mode, and leave selection mode again after the right click so each play starts from a clean state. It should return the output of the click for tests that want to inspect it. `drink` likewise returns what `run` yields.

The old `play` calls `game.client.tick()` before the click so the digit key is released first. I'm dropping that explicit tick. Whether `run("mouse right")` already gives the key time to come up still needs a look, and if a test starts missing clicks that is the first place to check. The extra toggle at the end is also worth verifying. If right-click itself ever leaves selection mode, the unconditional toggle would switch it back on. The entry check in the next `play` guards only the entry side, so in that case the mode would be left on after the last play.

The StatusTest bodies themselves barely change. Every `hand("x", ...)` becomes `hand(null, "x", ...)`, and the now-unused imports go: `Arrays`, `List`, `class_1799`, `class_2499`, `HandClientData`. The same cleanup applies to OrbTest, DamageTest and PoisonTest, and to any other test class that has its own copy. Those should be searched for. `GameTest` gains imports for `Arrays`, `List` and `HandClientData`. Tests like st6, which play several cards in a row, exercise the re-entry into selection mode on every call.

The tests that matter here are the existing ones. Every StatusTest assertion should hold unchanged after the switch, because the shared helpers must produce the same hand order and the same effects. That covers strength syncing to `ClientStatusData`, block and dexterity arithmetic, focus and orb slots, intangible, calamity, poison and smokestack. The DamageTest cases with "+" cards confirm that upgrades survive the move. A case with ten cards in hand would pin down the `0` key mapping, though I'd only add one if a test actually needs ten.